On the main screen, dragging the progress bar of a playing deck does not work properly. While the thumb is held, the bar jumps back to the playback position on every tick. The deck also looks unloaded: the times drop to zero and the play button resets. Reordering a playlist by drag and drop leaves the app tracking the wrong row as the one playing. Closing the screen leaves its three timers and some background worker threads running. Seeking should be smooth, the playing row should be followed after reordering, and nothing should outlive the screen.

The periodic progress update treats a deck as loaded only when `mp3.isChanActive` is true or `isChanWL1Paused` / `isChanWL2Paused` is set. Otherwise it falls into the else branch. That branch zeroes the position and remaining-time texts and sets the play button's tag back to "play". When it does treat the deck as loaded, it always writes the current position into `barFortschritt1` / `barFortschritt2`. While the user holds the thumb, the progress bar pauses the stream. That pause is not one of the app's own paused flags, and `isChanActive` probably counts only a playing channel, so the held deck lands in the else branch and looks emptied. Even when it does not, the next tick moves the thumb out from under the finger.

I widen the loaded condition to also accept a channel that `BASS.BASS_ChannelIsActive` reports as `BASS_ACTIVE_PAUSED`. That covers the progress bar's pause without adding another flag to keep in sync. I also guard each `setProgress` with `isPressed()`, so the bar stays where the finger holds it while the time texts still update. A per-bar "dragging" boolean set by the listener is the other option, but `isPressed` already tracks exactly this state and cannot go stale.

After a drag-and-drop reorder, `Collections.rotate` moves the rows, but `itemPos1` / `itemPos2` keep the old index. Later code that relies on them then points at whatever row now sits there. The row that is playing carries "play" in column 7, so I scan the rotated array and take that row's index as the new position. Rows outside the rotated range keep their index, and the scan handles them the same way. If no row carries the marker, the index stays as it was. The scan runs inside the existing try, as the rotation does.

The background work for opening a playlist is started with `Executors.newSingleThreadExecutor().execute`. Nothing keeps a reference to that executor or shuts it down, so its worker thread can sit idle after the job is done. A plain `new Thread(...).start()` ends when the runnable returns, which fits a one-off job better than adding executor bookkeeping. The same pattern exists in the music archive screen and should change with it, and the `Executors` import then goes away.

`onDestroy` currently saves the settings and frees BASS but leaves `timerVUmeter`, `timerFOmeter` and `timerMixer` running. Their threads live on, and their tasks can still touch BASS after `BASS_Free`. I cancel all three right after `super.onDestroy()`, before `saveVariable` and `BASS_Free`. That way no tick can run against freed channels. The other screens' timers probably need the same review.

For tests, I put a finger down on the progress bar, let playback and the progress timer run, and check that the bar keeps the held value. After lifting, the stream should sit at that position. On the next tick the play button should still say "pause". For the timers, I count the threads whose names start with "Timer-" that appear when the screen starts, expect three, and wait for all of them to end after destroy. For reordering, a playlist test should check that the playing row's index follows the move.